The monitoring wizard's page fragments move between pages by passing bare number pairs, such as 11 and 3 or 13 and 1, to the host's page switcher. Nothing says which page a number means, and the pairs are copied across many fragments. Each call should name its target page so the code is readable, while every button still reaches the same page as today.

Today PicturesFragment's prev button sends (11, 3) and its next sends (13, 1) through commandListener.onChangeCommandReceived. A comment in AdditionalInfoFragment describes each pair as a page plus the same page in the mirrored Arabic order. Every pair I can check adds up to 14, so the second value is probably 14 minus the first. Because the literals are copied across many fragments, one changed page order means hunting down every copy, and a single typo would quietly send a button to the wrong page. I am replacing the literals with named pairs from MyConstants.Monitoring: FRAGMENT_POS_ADDITIONAL with its REV_ partner, and FRAGMENT_POS_VIDEO with its REV_ partner. The same constants go into every fragment. I am keeping a separate reverse constant instead of having the listener compute it, so the listener's contract stays the same.

The values have to match the current literals exactly: ADDITIONAL is 11 and 3, VIDEO is 13 and 1, and so on for every page. The other fragments, including Effectiveness, Info, Date and Budget, already have the same swap. Comments that quote numbers, such as InfoFragment's note about (2, 12), probably need rewording. A test should fix each constant pair to its old value, for example by checking each pair against the old literals. That confirms navigation is unchanged.